The Facebook session request model carries the wrong set of fields. Today it holds a token, an auth token, an email, and a first and last name. What our Facebook sign-in actually needs to send is the Facebook user id, the access token, the app id, the email and a phone number. Names are not part of it. Until the model matches, the request cannot carry what is required to create a session from a Facebook login. Equality and hashing should keep covering every field, so two sessions with the same data still compare equal.

The Session class in se.bratato.api.models.request.facebook is a plain immutable value holder. It has five final String fields (token, authToken, email, firstName, lastName), a constructor that assigns them in that order, and hand-written equals and hashCode that compare and hash each field with explicit null handling. The problem is the field set itself. The generic token/authToken pair and the first and last name do not describe what a Facebook login hands us, which is a user id, an access token and an app id. We also want email and phone alongside them.

I will keep the shape of the class exactly as it is and only swap the contents. The new fields are userId, accessToken, appId, email and phone, and the constructor takes them in that order. I am not adding an optional name pair or adapting the old fields. Renaming keeps the meaning obvious, whereas reusing "token" for the user id would invite mistakes. The field names probably also drive the serialized JSON keys if the request is serialized by reflection, so the wire format changes with them. The backend contract for that endpoint still needs a look.

equals and hashCode must follow the new field list exactly. That means five null-safe comparisons, with phone as the final return expression, and the same 31-multiplier chain starting from userId. Any caller that builds a Session with the old constructor will still compile, because the arity stays five, but the meaning of each position shifts. So I need to check every call site for argument order, since the compiler will not flag it. A small test should pin down a few things: two Sessions with identical values, including nulls, are equal and share a hash; and changing any single field, appId or phone in particular, makes them unequal.